The KefuActivity customer-service chat still sends and fetches messages over plain http. The rest of the app's backend calls are meant to move to https, so this screen should reach the same send and get endpoints over https as well, or it falls out of step.

KefuActivity builds two OkHttp POST requests with hard-coded absolute URLs. One sends a message with a form that includes sendFrom. The other loads history with page set from this.page and pageSize set to 25 and hands the result to MessageFetchCallback. Both URLs use the http scheme. The same hosts appear in many other activities, adapters and a service. The WebSocket in DynamicAdapter moves from ws to wss at the same time, so leaving this screen on http would make it the odd one out. It could also fail if the platform or a network config probably rejects cleartext traffic.

A shared base-URL constant would be cleaner, but every caller today inlines its own string. So I only swap the scheme in place and keep the path exactly as it is, including the doubled slash after chatserver, so routing on the server does not change. The host must serve a valid certificate on https. Any cleartext allowance in the network config still needs a look. A test should check that both requests from this screen target https with the same paths and form fields.